The Hilt fragment base classes each build their own fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should get the wrapper through Hilt's own fragment component manager so that wrapper creation follows one library-controlled path. That keeps the classes in line with current Hilt and lets any changes to wrapper setup reach them.

Today this class constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is initContextWrapper, which builds the wrapper once from super.getContext() and then records hasParentContext through FragmentGetContextFix. I want both places to call FragmentComponentManager.createContextWrapper(context, this) so the library decides how the wrapper is built. The factory probably returns a plain ContextWrapper type, and the contextWrapper field is typed as FragmentContextWrapper, so initContextWrapper needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast.

The null check in initContextWrapper and the single read of hasParentContext stay as they are. The same edit goes into the other Hilt base fragments: HiltBaseFragment, SettingsHiltFragment, CommonErrorFragmentBase, SelectAvatarFragmentBase, HiltSubtitleFragment, BaseHiltFragment and the second HiltFragmentBase. A test should check that getContext and views inflated by the fragment resolve to a FragmentContextWrapper bound to this fragment, and that the cast never fails.